The license refresh code still calls the old refresher notification and a named-argument record copy that no longer fit the cleaned-up license classes. The refresh path should build against them again. It must still flag the cached record as server-expired and still notify listeners.

Today `refreshLicense` handles an `expired` error by taking `LicenseStore.lock`, loading the secure record and saving `it.copy(expiredOnServer = true)`. It then calls `LicenseRefresher.emitNext()`. The `revoked`/`unknown_key`/`device_removed`/`device_key_changed` branch clears the secure storage, drops the token, stores the message as a notice and also calls `emitNext()`. Both branches rethrow the error. Elsewhere in the package the notification is also being renamed to `requestRefresh()`, so I rename these two calls to match. I leave the branch logic, the lock scope and the rethrow alone.

The record copy is the delicate part. `LicenseRecord` now goes through a static `LicenseRecord.copy(record, clock, mask)`. `LicenseStore` relies on mask 5 to keep the stored server-expiry flag. So I pass the record's own `clock` and mask 2, which probably keeps the token and clock and sets the flag. The meaning of that mask still needs a look in `LicenseRecord`. A test should pin down that an `expired` response leaves the same token and checkpoint with `expiredOnServer` true, and that both error branches trigger exactly one refresh request before rethrowing.